The speed test screen's binding is named SettingsBinding, which suggests it belongs to the settings screen. Two of its fields also have swapped names: the field called startText holds the Start button, and the field called startButton holds the status text view. Anyone reading the speed test code ends up setting a button's label through "startText" and a status message through "startButton". The names should say what each view really is, with no change to what the screen does.

Today SpeedTestActivity keeps a SettingsBinding. When the binding is built, the button is stored in startText and the status TextView is stored in startButton. The click listener is attached through startText. The runner follows the same mismatch: it writes "WAIT" and "RESTART" into startText and the "Selecting best server based on ping..." message into startButton. The code works, but every line that touches these two views reads backwards. The class name also points at the wrong screen. I want the binding type renamed to ActivitySpeedTestBinding, the button field named startButton, and the status field named statusText.

The binding type is used in other files too, so the class declaration and its field names have to change with it. Every use also has to move over: the listener setup, the builder block, and the runner's WAIT/RESTART/status and isEnabled lines. Because one old name, startButton, now refers to the other view, I have to go through each use and check which view it means, not swap the names blindly. I'll also search for any remaining SettingsBinding references, since a real settings screen may rely on that name. Behaviour must stay the same. A test should check that pressing the button still starts a run, and that after a failed or finished run the button reads "RESTART", the status text is cleared on failure, and both views are enabled again.